The app-open ad frequency check measures time since the ad was loaded, not since it was last shown. An ad loaded long ago can therefore appear immediately after a previous one. The minimum interval should count from the last time an ad was actually displayed, so users aren't shown ads back to back.

Right now isIntervalElapsed compares the current time against adLoadTime, which onAppOpenAdLoaded sets whenever an ad finishes loading. The comment there says that one timestamp drives both the 4-hour expiry and the interval gate. With min = 2 the threshold is 120,000 ms. A preloaded ad that sat for longer than that passes the gate even when another ad was shown seconds earlier. The fix is to compare against showTime instead. The expiry check keeps using adLoadTime, because staleness really does depend on load time. I update both comments so they no longer claim one timestamp serves two purposes. I still need to confirm that showTime is set when an ad is displayed, and what its starting value is, so that the first show is not blocked.

Separately, onActivityDestroyed clears currentActivity for any destroyed activity, but it leaves stoppedActivity pointing at a dead activity. I null stoppedActivity only when it is the activity being destroyed. A test should show that an ad loaded long ago is still blocked within the interval after a recent show.